Pull-to-refresh handlers across the app are registered through an unclear single-letter call and listener type from the old SmartRefreshLayout package. These should use the current SmartRefreshLayout package and its named refresh-listener API, so the screens keep compiling and reading clearly as the dependency is upgraded.

In TeacherListFragment the pull-to-refresh handler is attached with binding.refreshLayout.a((d_2) refreshLayout -> ...), and d_2 is imported from com.scwang.smartrefresh.layout.b. The names are unclear, and the listener lives in the old smartrefresh package. The lambda body re-reads industryName from TeacherListActivity.instance.handleBackPress() on each refresh, and that behaviour stays as it is. I switch the import to com.scwang.smart.refresh.layout.listener.OnRefreshListener and register the handler through setOnRefreshListener, keeping the cast so the lambda still targets the right functional interface.

Many other screens use the same pattern: StudyPlanActivity, TrainingPlanActivity, MessageActivity, StudyRecordActivity, InvoiceFragment, OrderFragment, CanOpenInvoiceFragment, ShoppingCarActivity and PlanDetailActivity. They get the same edit, and doing them together keeps the code consistent. Calls such as refreshLayout.a(5000) stay as they are for now. Whether they still resolve against the new package needs a check. A test should confirm that a pull still triggers each reload.